In the EventosTest test class, the test that opens the Detalle screen from a text entry casts to fully qualified Android types (android.widget.ImageView and android.net.Uri) inline. This is inconsistent with the rest of the file and makes the assertions hard to read. Tidy the casts up so they read like the other code, with no change in behaviour.

The test builds a Detalle activity from the porTexto intent. It checks that the detail text matches the first text, that the image in Imagen_Detalle decodes to a bitmap 160 wide, and that the "Imagen" extra points at 1.jpg inside the evento folder. The two casts use fully qualified names because ImageView and Uri are not among the file's imports. Bitmap, BitmapDrawable, TextView and RadioGroup are already imported. The long qualified names crowd lines that are already nested in parentheses.

I'll add imports for android.widget.ImageView and android.net.Uri, placed in alphabetical order next to the existing android imports, and use the short names in the casts. This is the obvious route, since the file already imports its other widget and graphics types. Nothing else in the file needs to change. I should probably check that no other class named Uri or ImageView is imported or referenced here, so the short names resolve to the Android ones. The assertions stay exactly the same: width 160 and the 1.jpg path. So the test's passing or failing should not change.